When a variation's name is built from its encoded attributes, a malformed percent-escape crashes the list, because the decoder throws an exception that nothing catches. A JSON entry missing its key or value leaves the name view blank or stale. The list should always show whatever name could be built.

The holder is bound by walking the variation's attributes. Each key and value (`t` and `n`) goes through `URLDecoder.decode` and is appended to `name`, and `holder.nameView.setText(name)` runs only at the end of the `try`. Only `UnsupportedEncodingException` is caught around the decode. That exception can't really happen with UTF-8. The real failure is `IllegalArgumentException` from a bad or truncated "%" sequence, and today it escapes and crashes the bind. I'll add it to the same catch, so an undecodable piece stays as its raw text, which is what the comment about leaving it in place implies.

For `JSONException`, the outer catch skips `setText`, so a recycled holder keeps the previous row's text. I'll set the partial `name` in that catch too, so the name stops at the bad entry rather than discarding earlier parts. Tests should cover a value like "50%" showing raw, and a missing key yielding the prefix built so far.